The charset picker's result callback doesn't fit the current charset manager route wiring. It is typed against the generic Kotlin Function1, and it reaches saveCharsetResult through a nested CharsetManagerNavigationKt path. The callback should plug into the route the way the screen expects, so choosing a charset saves it back to the host editor.

Today CharsetSelectLambda implements kotlin Function1. Its invoke casts the argument to String and calls saveCharsetResult through the long CharsetManagerNavigationKt.CharsetManagerEntry.CharsetRouteContent chain, passing the captured navController and route. The screen's restart holder carries callbacks as ow.l_2 and ow.a_2, and the new Kotlin registration carries its callback as ow.a_2. The charset screen's onResult is an ow.l_2, so a plain Function1 is probably the wrong interface to hand in. The fix is to implement ow.l_2 and call CharsetRouteContent.saveCharsetResult directly.

I keep the invoke arguments unchanged: the same three arguments and the same String cast. A null argument still passes the cast, and any other type still throws ClassCastException. It still needs a look whether CharsetRouteContent now resolves as a top-level or imported class in this package. The Function1 import is probably unused afterwards. A test should select a charset in the picker and check that the result reaches saveCharsetResult with the right route.